The density helper that converts device pixels to the dp units page scripts work in is called `h.b`. That name says nothing, so readers of `getVisibleRect` and other callers cannot tell what conversion happens. Give the class and method descriptive names so call sites read clearly.

Right now `ViewUtil.getVisibleRect` takes the local visible rect and the window location of a view. It passes the width, height, x and y through `h.b` before putting them into the result object, and the comment has to explain that "each value converted by h.b". The helper itself divides by the system display density and rounds. So it is a px-to-dp conversion, but the name hides that. I'm renaming the class to `DensityUtil` and the method to `pxToDp`, which makes the call sites self-explaining. The comment can then just say the values are converted to dp.

The behaviour doesn't change. It is the same `Math.round` over the same density, so no edge cases shift. The import in this file has to switch to `com.dorrobex.a.g.DensityUtil`. Any other callers of `h.b` across the project probably need the same update, and I still need to search for them. A test could check that `pxToDp` rounds px divided by density as before.